The image-search screen's content class refers to Compose runtime types by short, unclear names (d1_2, snapshots.o_2). Those names do not resolve against the real Compose runtime API. It should compile against the public types for mutable state and snapshot lists, the same way the sibling search and contacts screens do.

ImageSearchContent takes its items as androidx.compose.runtime.snapshots.o_2 and its empty flag as d1_2<Boolean>, which comes from androidx.compose.runtime.d1_2. Neither name is a real Compose runtime type, so these declarations cannot resolve against the actual library. The public equivalents are SnapshotStateList and MutableState. I am keeping d1_2 as an import alias for MutableState so that every existing use of d1_2<...> in the file keeps compiling without edits. For items I am writing the full name, snapshots.SnapshotStateList<ImageSearchItem>, because it sits on a single parameter and needs no alias. I am also adding a wildcard import of androidx.compose.runtime.*, which matches the date-search, contacts, wallet and advanced-UI files that are moving the same way.

Other opaque names such as o1_2, a0_2 and androidx.activity.r_2 stay as they are for now and probably need a separate look later. Callers constructing ImageSearchContent probably already pass a SnapshotStateList and a MutableState, and they are worth checking. The real test is that this file compiles, and that the wildcard does not shadow or clash with the remaining explicit runtime imports.